The restart blocks for the header buttons, such as the one that re-runs NazarlinkSecondButton, are written against GapComposer and the Updater helper. They should work with whatever Composer the runtime hands them. That way recomposition restarts keep working and don't depend on one implementation class.

Today invoke casts its first argument straight to GapComposer. It calls Updater.updateChangedFlags on the captured changed bits with the force bit 0 OR-ed in, then calls HeaderKt.NazarlinkSecondButton_oC9nPe0 with the kept arguments. The cast ties the block to a single composer class. If the runtime passes a different Composer, the cast fails and the restart breaks. The public Composer interface is the type the runtime contract actually promises, and the changed-flags helper it pairs with lives in RecomposeScopeImplKt. So I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The force bit and the flag handling stay exactly as they are, and only the types change. I keep the local variable name gapComposer so the rest of the method is untouched.

The same edit has to go into the sibling restart lambdas: the other VpnnButton lambdas and the EnterField one. Where a lambda has a second flags word, both words move to the new helper. A test should drive a recomposition of the button through a plain Composer and check that it re-runs without a ClassCastException. It should also check that the flags passed on still have bit 0 set.